The settings interactor no longer type-checks against the now more precisely typed flow and repository interfaces it depends on. Saving settings, observing alerts, observing a screen's status and observing the latest alert should still build and behave as before: cold saves, unchanged values, one completion signal.

Right now the save flow emits whatever `settingsRepository.saveSettings(settings)` returns. The flow is probably typed as `Flow<Unit>`, so that only works while the return value passes as Unit. I'd rather call save as a statement and then emit `Unit` myself. That keeps the documented behaviour: nothing is saved until the flow is collected, the save runs again on every collection, and each run gives exactly one signal. The observe methods hand back `settingsFlow`, `minDataUseCase.observeStatus(screen)` and `alertUpdates` directly. Their declared types no longer match the interface signatures exactly, so I cast each one to the expected Flow type rather than rewriting the sources.

These casts are unchecked. Because generics are erased, a wrong element type fails only when a collector touches a value, not at the cast itself. So I still need to check that each source really carries `PelteVoSettings?`, `Unit` and `PelteVoAlert`. Mapping each source would be stricter, but it adds an operator to every stream, and a plain cast leaves the values untouched. A test should check three things. First, collecting the save flow twice calls `saveSettings` twice and emits one Unit each time. Second, not collecting it saves nothing. Third, each observe method passes its upstream values through unchanged.